Today the app's navigation stops at home, records, a record, the editor, the update installer, change password and emergency numbers. Many features have no screen to open: a record's attachment files, inviting the other person or joining with an invite, a record's online versions, deleted records on the server, sync status, Telegram reminders, browsing and moving sections, and settings. Users need to reach each of these from the menus.

The routes file currently declares HomeRoute, RecordRoute, the editor route, ChangePasswordRoute and EmergencyRoute, among others. The navigator shows whatever route is last on the back stack, so a screen without a route cannot be opened. I need a destination for each new screen. Screens about one item get a data class that carries its id: an attachment, a section, a record's versions. Screens that need nothing get a plain object: invite, history, sync, Telegram, sections, settings. Joining takes the scanned QR text, or null when the invite is pasted. Moving takes an id plus a flag that says whether a record or a section is being moved, so one picker serves both.

Route data classes compare by value, which keeps back-stack handling simple. Each route also needs a matching branch in NavScreens and a screen composable elsewhere. I should check that JoinInviteRoute and SettingsRoute actually get dispatched, because no branch for them appears yet. Tests should confirm that each route opens its screen, that MoveToRoute passes its record flag through, and that back returns to the caller.